The generated selection objects for our GraphQL types, such as ApiEGDSStandardPillSelections, still build their inline fragments through a `Fragment` builder imported from an `unnamed` package. They should use Apollo's own compiled-fragment type in its standard API package, the same way they already do for fields and selections. Otherwise these selection lists depend on a type that sits outside the Apollo API they are built for.

Right now the `__icon` and `__action` lists in ApiEGDSStandardPillSelections mix two sources. Fields come from `CompiledField` in com.apollographql.apollo.api, but the inline fragment entries come from `Fragment.Builder`, imported from `unnamed`. Those entries take a type condition, a list of possible types and `selections(...)` pointing at ApiIconSelections.__root or ApiFilterActionSelections.__root. The lists are typed `List<CompiledSelection>`, so the fragment entries have to be Apollo selections. The natural fix is to import Apollo's `CompiledFragment` and call its Builder with the same arguments. I am not adding a local alias or wrapper, because that would just keep the odd dependency around under another name.

The builder usage stays the same: the same arguments, `.selections(...)` called directly or inside `.apply {}`, then `.build()`. Only the import and the receiver change. The same swap is needed in the dialog, landing view, item details header and rail component selection files. Some of those use named arguments (`typeCondition`, `possibleTypes`), so that form also has to resolve against CompiledFragment.Builder. Once every file is switched, I should check that no references to `unnamed.Fragment` remain. A test should check that each fragment entry is a CompiledFragment with the expected type condition, possible types and nested selections.